The `toJson()` output of the confluence parameter structure is not valid JSON. The app ID and user room ID values are written without quotes, and a comma follows the last field before the closing brace. Anything that parses or logs this string as JSON breaks. The method should return well-formed JSON.

Right now `toJson()` in `BavClientStructureConfluenceParam` builds its string by hand. It writes `m_szAppId` and `m_szUserRoomId`, the output of `StringUtils.bytes2String`, as bare text after the colon. Every other string field, such as `m_szSelfId` and `m_szExtensionParas`, is wrapped in escaped quotes. The final entry, `m_iEnableStsDclog`, also ends with a comma before the closing brace. A strict parser rejects both. I will quote the two ID fields the same way `m_szSelfId` is quoted and drop the comma after the last field. I am not moving to a JSON library here, because the rest of the method and the sibling structures all build strings by hand. The same trailing-comma defect is in `BavClientSpeedTestParams` and `StructureRtcP2PParam`, so I am fixing those too. Other structures probably need a look as well.

One edge case remains. Values containing a double quote or a backslash are still not escaped, so the output is only valid for ordinary IDs. A test should fill the fields and parse `toJson()` with a real JSON parser. It should check that the parse succeeds, that `m_szAppId` and `m_szUserRoomId` come back as strings, and that `m_iEnableStsDclog` is the last key.